The interface for a driver's daily log exposes only `setCycle(cycle)` and `getCycle(country)`. Reading "the current cycle" works only through a separate extension property that sits outside the interface, so implementations cannot override it and Java callers find it awkward. `cycle` should be a real read/write property of the interface. Reading it gives the cycle for the operating zone's country. Writing it stores the cycle under the cycle's own country, as `setCycle` does now.

At present `DriverDaily.setCycle` sends a cycle to `cycleUsa`, `cycleCan` or `cycleMex` based on `cycle.country` and silently drops any other country. The read side lives in an extension property, `IDriverDaily.cycle`, next to the interface. Its getter calls `getCycle(operatingZone.toRCountry())` and its setter delegates to `setCycle`. Since it is an extension, it is not part of the contract: an implementation cannot override it, and anyone with a plain `IDriverDaily` reaches the setter through `setCycle`. I could keep both the extension and `setCycle`, but that leaves two names for one action. Instead I am replacing `setCycle` with `var cycle: RCycle` on the interface and deleting the extension.

In `DriverDaily` the setter keeps the exact `when` routing, including ignoring unknown countries. The getter takes over the operating-zone lookup, so the `toRCountry` import moves into this file. The interface KDoc needs updating to match. Other callers of `setCycle`, other implementations and Java code probably need migrating; I still need to check these.

Tests should pin three things. A Canadian cycle does not overwrite the US slot. A cycle with an unknown country changes nothing. Reading `cycle` returns the cycle for the operating zone's country.